When chat messages update in quick succession, the chat screen and the chat history list can sometimes show stale data. An older message or conversation list finishes converting after a newer one and overwrites it. The newest list should always be the one that ends up displayed.

Each time chatMessagesResult emits a success, the observer in KusChatViewModel launches a new viewModelScope coroutine that runs chatMessagesSuccessBlock. That block suspends while it converts the list. Several emissions close together each start their own coroutine, and nothing orders how they finish. A slow conversion for an older list can complete last and overwrite the UI data from a newer one. KusChatHistoryViewModel has the same pattern: it assigns conversationList.value from convertToModel inside a fresh launch.

I'll keep a single Job per view model. Before launching, I cancel the previous one and store the new one. Cancellation is cooperative, so a stale conversion that has not reached its assignment probably stops at its next suspension point, such as the withContext switch. Only the newest result gets written. Serialising with a Mutex would still let stale results land in turn, and dropping new emissions while one is running would lose the latest data.

A test should emit two lists where the first converts slowly. It should then assert that only the second is ever published.